Starting the app the way a user does, from its launcher entry and following wherever it redirects, is only available inside the shared test base class. Tests that don't extend that base cannot reuse it. I want cold-start launching to be available wherever the app host's other start helpers are, so any test can open the app the same way.

Right now AppTestBase has a static launch() helper. It asks the package manager for the launch intent of the app's own package, starts it through AppHost.start, and then passes the result to AppHost.follow so the test ends up on the screen the app actually settles on. LoginActivityTest and signIn() both go through it. The launch logic sits in the base class, while the primitives it wraps, start and follow, already live on AppHost. Only subclasses of the base can reach it.

I'm moving launch onto AppHost next to start and follow, keeping the same intent lookup and follow step. I'm removing it from the base instead of leaving a forwarding copy, so there's a single path. Every caller then names AppHost.launch directly: the three tests here and signIn(). That means adding the host.AppHost import to this test. AppHost probably needs its own way to get the application context, because context() belongs to the base class. That still needs a look. Behaviour should stay the same. The existing tests already pin it: a wrong password stays on login, empty fields show the snackbar, and a saved login status skips straight to LeadListActivity.